The audio progress view that draws a waveform as bars, highlights the played part and reacts to touch is hard to read and maintain. Its locals are meaningless names like f, f2, f3, i, i2, paddingStart2, paddingTop3, arrayList2 and progressListener2, so it is hard to tell which number is a bar edge, a percentage or a scale factor, and reviewing or fixing the drawing code is slow and error-prone. I want these locals to have descriptive names so the code explains itself, with drawing, touch handling and wave-data behavior left exactly as they are.

The view does four things: it reads colors and a bar gap from styled attributes, it draws the waveform, it reacts to touch, and it stores wave data while tracking a min and max. All four work, but the local names tell me nothing. In onDraw, f is the width of one bar, f2 is one percent of the content height, f3 is an offset that is always 0.0f, i remembers the last played bar, and i2 is the loop index. f4 is the bar's height as a percentage, f5 the percentage at the bar's right edge, f6 the constant 5, and f7 and f8 the right and bottom of the bar. The marker after the loop uses paddingStart2, paddingTop2, f9 and paddingTop3 for its four edges. Reading the geometry means working out each of these again every time.

So the job is renaming and nothing more. In onDraw I'll use barWidth, onePercentHeight, offset, playedIndex, index, sample, min, barPercent, nextIndex, endPercent and minPercent. The bar rectangle gets barLeft, barTop, barRight and barBottom, and the marker gets markerLeft, markerTop, markerRight and markerBottom. The names line up with the comments already there, such as "one percent of the content height" and "the added 5 keeps the smallest sample visible", so the comments and the code finally point at the same things. The TypedArray local becomes typedArray. The listener copy in the touch handler becomes listener. In setWaveData, arrayList and arrayList2 become newData and data.

I could also tidy the arithmetic while I'm here. The always-zero offset, the "- 0.0f" terms and the "0 + height" could go, and several expressions would be clearer in another form. I'm not doing that. Several of those expressions use integer division: barPercent, endPercent and the percentage comparison all depend on it. Even a small rearrangement could move a bar edge by a fraction or change which bar counts as played. Keeping every expression exactly as it is means the renamed code draws the same pixels, and I can check that by reading. Any change to the math belongs in its own change, with its own reasoning.

There is one small simplification that keeps behavior the same. The max loop copies this.maxValue into a temporary int before calling Math.max. Passing this.maxValue straight to Math.max is equivalent, because the argument is read before the assignment happens. In setWaveData the odd condition "waveData == null || (newData = waveData) == null" stays as it is apart from the name. Its second half can never be true, but it also does the assignment that the addAll line depends on. Rewriting it is not needed for readability.

The edge cases to keep are the ones the code already handles. Empty wave data means the loop never runs, and the marker is drawn from playedIndex 0. A progress of 0 leaves every bar in progressColor, because of the "progress > 0" guard. Touch input is still clamped to 0..100 before the listener is told. Only this file changes. The names are all locals, so no callers or other files are affected. Public members like setWaveData and the progressListener field keep their names.

A test should pin the current output so the rename can be shown to be neutral. I'd draw onto a mocked Canvas with a known size, padding, progressSplit and a few wave samples, such as four bars at a given progress. Then I'd assert the exact rectangle coordinates and paint colors for each bar and for the marker. A second test should check the min and max after setWaveData with mixed, all-positive and null input. A third should check that a touch outside the view reports a clamped value to the listener.